Two problems in the location gate. If the user leaves the activity before the location verdict arrives, or before the timeout fires, a dialog is still shown on a finished activity and the app crashes. Separately, places in northeast China near the Korean border, such as Tonghua, are wrongly refused as if they were Korea. Both should behave correctly.

Two callbacks can show a dialog after the activity is gone. The timeout Runnable stops location updates and then calls showLocationTimeoutDialog. The result Runnable posted to main calls showWelcomeDialog, or the refusal path. Neither checks whether act is still alive. I'll return early when act.isFinishing() or act.isDestroyed(). In the timeout path the check goes after stopLocationUpdates, so the listener is still removed even when no dialog appears. I also keep markRegionOk inside the guarded block, so a finished activity records nothing.

The Korea exclusion box in isMainlandChina runs from 34.0 to 42.5 N and 124.6 to 130.8 E. That covers Jilin and Liaoning north of the Yalu and Tumen rivers, so Tonghua at 41.7, 126.0 falls into it. Capping the box at 40.0 N is a coarse cut, and part of the far north of Korea will now count as allowed. A rectangle can't follow a river border, and this gate prefers to wrongly admit a few places rather than wrongly refuse people in China.

Tests should cover both cases. Finishing before the timeout should leave no dialog and no listeners. Finishing before a Beijing fix is processed should leave no dialog. The verdict check should also return the welcome result for 41.7, 126.0 when the geocoder gives an empty list or null.